When a user pins shortcuts for more than one game in the same session, the "shortcut install success" analytics event for a later game can carry the wrong appId, apparently that of the first game pinned. Each pinned game should be reported with its own id so install analytics stay correct.

ShortcutInstaller builds the result callback with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, ignoring extras. So the second request probably gets back the PendingIntent created for the first game, still holding the first game's extras. The success event, which I expect reads the appId from those extras, then names the wrong game. I will derive the request code from id.hashCode() so each shortcut gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that pinning the same game again refreshes the extras rather than keeping stale ones. A fixed code with only the flag would fix the report, but it would overwrite the pending callback of an earlier request that has not finished. Hash collisions between ids are possible but very unlikely.

The existing test pins only one game, so it cannot catch this. I will loop over "16" and then "15" in one session and assert after each that the last report has appId equal to that game. With two shortcuts pinned, pinned.single() would fail, so I select the shortcut whose id is "yandex-game-15" and still check that it opens the game page for app/15.